ProvinceBean throws its "Entity is detached from DAO context" errors, and the not-null error for clearing the to-one country, through an exception type imported as org.greenrobot.a.d_2. That name is unclear, and callers cannot tell from it what kind of failure they are catching. Other files are being moved off similar unclear names onto the real library types. The entity should throw the greenDAO DAO exception type that the rest of the persistence code expects, keeping every message and condition exactly as it is.

Today delete, refresh and update each check whether myDao is null and throw d_2 with "Entity is detached from DAO context". The lazy country getter throws the same message when daoSession is null. The country setter throws d_2 when it is passed null, because cid is a primitive NOT NULL column. The class d_2 comes from an unclear package, org.greenrobot.a. These sites are plainly greenDAO's detached-entity and to-one not-null checks, so the fitting type is org.greenrobot.greendao.DaoException. Other files are being moved the same way, for example the Dagger factories now use Factory and Preconditions, so this keeps the entity consistent with them.

I am only replacing the import and the five throw sites. The conditions, the message strings, the synchronized block in the setter and the lock-free load in the getter all stay the same. I am not wrapping or subclassing the old type to bridge the two, because that would keep the unclear name alive. Callers elsewhere that catch d_2 around these calls would stop catching anything once the type changes, so I still need to look for such catch blocks. The generated ProvinceBeanDao and DaoSession probably need the same treatment, and that needs checking too.

A test should build a ProvinceBean with a constructor, so myDao is never set. It should confirm that delete, refresh and update each throw DaoException with the detached message. The country getter on a bean with no session should throw the same. Setting the country to null should throw DaoException with the 'cid' not-null message. An attached bean should still delete and update normally.